The attachment preview in the studio message form is still written against the old `Attachment` type and its subtype names. The rest of the studio screen (the picked-images job, the reply item handler, the screen content classes) now passes `MediaPickerResult` values around. So the preview no longer matches what it receives and the module won't build.

The preview should accept `MediaPickerResult` items and behave exactly as before. That means a spinner while picking, an image thumbnail for photos and picked images, a video preview for picked or recorded videos, the same labels, and the same file-size display. This matters so the attachment row keeps working across the unified model.

The `attachment` composable takes an item and switches on it three times. The first `when` chooses the thumbnail: `progressPreview` for the loading states, `imagePreview` from the file URI for taken photos and picked images, and `videoPreview` from a thumbnail bitmap for picked and recorded videos. The second `when` chooses the label: the loading image state shares the picked-image string, and the loading video state shares the picked-video string. A further branch reads `file.length()` for the size. The `sampleAttachments` list builds three taken photos from files named "1" to "3", which read as 0 bytes.

The other parts of the screen have moved to `MediaPickerResult`. There the states are `PickingImage`/`PickingVideo` instead of loading states, `TakenImage` instead of `TakenPhoto`, and video items expose `preview` instead of `thumbnail`. This file still names the old type and members, so it has to follow.

I'll import `MediaPickerResult` under the alias `Attachment` rather than rewriting every reference. That keeps the function body and its comments readable with the fewest edits, and the alias makes the mapping obvious. The alternative is to spell `MediaPickerResult` throughout. That would be cleaner long term but churns every branch for no behavioural gain.

The real work is renaming subtypes. `LoadingImage`/`LoadingVideo` become `PickingImage`/`PickingVideo`, `TakenPhoto` becomes `TakenImage`, and `item.thumbnail` becomes `item.preview` for both video kinds. I'm assuming `PickedImage`, `PickedVideo` and `RecordedVideo` keep their names and that `PickedImage` and `TakenImage` still expose `file`. I still need to check that in `MediaPickerResult`, since the picked-images job now builds `PickedImage(file = ..., mimeType = ...)`.

The sample list switches to `TakenImage` with the same files and MIME type. The typography call `MaterialTheme.typography.g()` probably needs the `r0.g` import to resolve. I'm also bringing in `androidx.compose.ui.graphics.h`. What it is for is unclear, and I should confirm it is actually needed rather than leaving a dead import.

The `when` over the item has no else branch, and that is deliberate. If `MediaPickerResult` has a subtype this file doesn't handle, the build fails, which is the safety net I want. If it carries extra states, each one needs an explicit preview and label here rather than a catch-all. The picking states must keep sharing the picked labels so the text doesn't jump when loading completes.

A test or preview check should pin down four things. Each subtype maps to the right thumbnail kind. Picking states show the spinner with the same label as their picked counterpart. Video items render from `preview`. The size text for the sample files reflects 0 bytes without crashing.